The LDAP edit command pulls in Apache commons-lang only to show a changed password as asterisks. The dependency should go, and the masked value should come from the project's shared masking helper, so every screen shows passwords in the same way.

When the submitted password differs from the masked `hiddenPassword`, the command stores it with `ldap.setPassword` and sets the request attribute `password`. That value is `StringUtils.repeat("*", ...)` over the length of `ldap.getPassword()`. This is the only reason the file imports `org.apache.commons.lang.StringUtils`. The file already leans on `Utils` (`Utils.isEmpty`), so I'll route the mask through `Utils.makeHidden` and drop the import. I still need to confirm that no other `StringUtils` call remains in the file.

I'll mask the request's `password`, not `ldap.getPassword()`. That way the display doesn't depend on whatever the setter stores, whether that is a transformed or encoded form. The null and unchanged cases stay outside the branch as before.

One thing to check is that `makeHidden`'s output matches the form of `hiddenPassword`. If the form sends back a mask the equality check doesn't recognise, the mask could be saved as the new password. A test should confirm that a changed password yields the helper's mask. It should also confirm that resubmitting that mask leaves the stored password untouched.